The commodity second page activity builds its category tabs through pager-item classes and methods with unclear, short names (a, a_2, b) that do not match the SmartTabLayout utils API the adapters now use, and it starts the category load through a method name that needs checking against the request class. The activity should compile against the library's readable FragmentPagerItems API and fetch categories the same way as before.

Right now setupTabs gets a builder from an unclearly named smarttablayout type, adds one page per CategoryModel with its name, CommoditySecondPageCategoryFragment and a bundle carrying "channelid", then builds a pages object and hands it to CommodityPagerAdapter with the support fragment manager. selIndex stays -1 when no tab matches the passed id, and the pager is then left on page 0. CommodityPagerAdapter is moving to a constructor that takes FragmentManager and FragmentPagerItems and extends FragmentPagerItemAdapter, so the unclear builder type no longer fits it. I'll switch to FragmentPagerItems.with(this), add per item, and create(), keeping the title, fragment class and bundle the same so the fragment still reads its channel id. I'll keep fully qualified names to match how the file already writes these types, instead of adding imports. The category load calls categoryRequest.request(params); I'll change it to execute(params), which is probably the request class's public entry point, though I still need to confirm that. A test should check tab titles and order against the list, that each fragment gets the right channelid, that the unmatched-id case leaves page 0 selected, and that the request fires with the params.